FrameRenderedDispatcher refers to the asynchronous codec adapter through an unclear, fully qualified name, b_2, written inline at the call site. That is hard to read and inconsistent with how the synchronous adapter is imported. The dispatcher should refer to the asynchronous adapter by a readable, imported name.

In FrameRenderedDispatcher, the frame-rendered callback switches on a case index. Case 2 casts the target to io.bidmachine.media3.exoplayer.mediacodec.b_2 and calls its static a method with the listener, codec, presentation time and nanoTime. SynchronousMediaCodecAdapter and MediaCodecAdapter are imported by readable names. This one class is not, which makes the branch hard to follow. Related classes in the same package are getting readable names too; for example, the v_2 interface becomes ScoreProvider in ForwardingCallback. So I am renaming the class to AsynchronousMediaCodecAdapter and importing it here.

This is only a name change. The cast and the static call keep the same argument order and types, so behaviour should not change. The class itself has to be renamed, and every other place that still refers to b_2 probably needs updating, so I will search the project for it. A build is the main check. A test could dispatch case 2 and confirm that the listener receives the same codec, presentationTimeUs and nanoTime.